In the add-checklist screen, a field of the Audio type shows its layout but does nothing. Tapping the microphone neither records nor stores anything, so the field can never be answered. Inspectors who are meant to attach a voice note to a checklist item have no way to do it. The wanted behaviour: a first tap on the microphone asks for audio permission if it is missing and starts recording. A second tap stops recording and saves the clip as the field's answer. The field then shows the recording's file name, including when the screen is rebuilt with an existing answer.

Today the Audio case in the field-inflation switch just inflates LayoutChecklistTypeAudioBinding and sets field and fieldRB on it. Nothing is wired to controlAudio and nothing writes to controlWave, so the field is inert. Image, video and signature fields each have their own inflate method holding the interaction logic. The obvious move is to give audio the same shape: an inflateAudioView method called from the switch, so the switch stays a one-line dispatch.

For recording I'll use MediaRecorder directly rather than an external recorder intent. The photo and video fields hand off to the camera app, but there is no dependable system app for quick voice capture, and a tap-to-start, tap-to-stop toggle inside the screen is what inspectors expect. The recorder is held in an activity field, mRecorder, and its null check doubles as the "is recording" state. When the click handler sees a non-null recorder it stops. Otherwise it checks permission and starts. Output goes to a temp file from StorageUtil.getOutputPathTempAudio(), in MPEG_4 with AAC, and I keep it in the existing mMediaFile.

The permission check mirrors how the camera path seems to work. On M and above I call CameraUtil.checkPermissionForAudio with a new request code, REQUEST_AUDIO_PERMISSION. If it reports that a request is in flight, I return without recording, and the user taps again after granting. That helper has to exist or be added alongside the camera one, and its true/false meaning needs a look to make sure "true" means "had to ask." Whether the permission result callback should react to the new request code also needs checking. The simplest reading is that it doesn't need to auto-start anything.

State is shared across fields. mMediaField and a new mAudioBinding record which field is being recorded, so stopRecording writes the response and label to the right one. Because the toggle keys off the single mRecorder, tapping a second audio field while one is recording stops the first rather than starting a parallel recording. That is acceptable. startRecording wraps prepare and start in a try/catch, and on failure it releases the recorder, nulls it and shows a short toast, so a later tap can try again. stopRecording can throw if stop comes almost immediately after start, since no data has been written yet. In that case I clear the label and don't set a response, and the finally block always releases and nulls the recorder.

On inflation, if fieldRB already has a non-empty response, controlWave shows that file's name, so a previously recorded answer stays visible. I also need an onDestroy override that releases a still-running recorder. Otherwise leaving the screen mid-recording leaks the microphone. mMediaFile is shared with the image and video flows. Starting an audio recording overwrites it, which looks harmless because those flows set it right before launching their intents, but it is worth a glance at onActivityResult. The import for MediaRecorder goes at the top, and the two new fields sit next to the other media bindings.

A test should pin down several things. Two taps produce a response equal to the temp file's absolute path, and the label shows its name. A failed start leaves mRecorder null and the response unchanged. A stop that throws leaves the label empty and no response. Inflating a field with an existing response shows the file name. Destroying the activity mid-recording releases the recorder. Denied permission must not start a recording.